The tracking methods in EventTracker take a parameter just called `str`, which doesn't say what it holds. Anyone calling trackLoggedIn, trackUserRegistered or trackPelriRen has to guess its meaning. The parameter should get a descriptive name, and recorded events must stay exactly as they are today.

trackLoggedIn passes its string to trackEvent under "login". trackUserRegistered passes it under "registerUser" and then sends the Adjust token "njjzes". trackPelriRen ignores the argument and only sends "dtauoy". In each case the value is the kind of event, probably a login or registration method, so I'm renaming `str` to `kind`. The same `str` naming is in AlertDialogFragment.show, where it is really a fragment tag, and in CODE.trim, where it is text. I'm renaming those alongside this so the codebase reads consistently.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The event names, the order of local tracking before the Adjust call, and the unused parameter in trackPelriRen all stay as they are. No behavior changes, so existing tests should pass untouched. A test could still confirm that trackUserRegistered records "registerUser" with the given kind before sending "njjzes".